Tapping "rate" or "more" on a device with no app-store app installed crashes the game, because nothing can open the market link. Both buttons should simply do nothing there. The ad banner should also stay hidden until ads are actually shown. The tests must cover both cases so neither problem comes back unnoticed.

Right now rateIt and moreGames call startActivity with a market:// intent. If no activity resolves it, ActivityNotFoundException goes uncaught. I'll wrap each call in a try/catch for that exception and drop it. I could check whether the intent resolves before starting it, but catching the exception is smaller. It also matches what Robolectric does: once checkActivities(true) is set on the application shadow, startActivity throws when nothing resolves. In the rate/more test I'll switch that on after the two existing taps, tap both buttons again, and assert that nextActivity() returns null. The first two taps probably used up the queued intents, so a null means no new activity was started.

For the banner, setupAds will set the AdView to GONE so it stays hidden until showAds. The banner test used to assert that there was no request at level start and some request after losing. Now I'll call d.activity.showAds() on the menu and keep that first request. Starting a level should hide the banner and leave the same request, so I'll use assertSame. Game over should show the banner again with a fresh request, so I'll use assertNotSame.